The shared helper that video screens use to build a player, attach it to the player view and load media is called AdPositionKey. Nothing in what it does relates to ads or position keys, so the name misleads anyone reading the player setup code. The helper should carry a name that matches its editor and player role, with playback behaviour unchanged.

In VideoMd5ResultActivity, player setup checks whether rxPlayer.player is null. If it is, the activity builds a player through AdPositionKey.buildPlayer and binds it with AdPositionKey.attachPlayer. It then calls AdPositionKey.prepareMedia with the video path on every run. The same helper and call pattern appear in VideoMd5Activity, VideoFilterActivity, VideoClearActivity, RateResultActivity and PlayerUtils. Those others use getPlayerChecked rather than reading rxPlayer.player directly. The only issue is the helper's name, so I am renaming it to EditorHelper rather than adding a wrapper. A wrapper would leave the misleading name as the real entry point. I will change only the import and the qualifier on each call. Every argument stays identical, including the odd literal strings, so runtime behaviour cannot drift. I am also keeping the direct rxPlayer.player null check here and not switching it to getPlayerChecked, because that would be a separate behaviour change.

The helper class itself probably gets renamed in its own file, and every caller has to move together or the build breaks. That includes the comment in PlayerUtils that names the helper. I still need to search for any remaining AdPositionKey references, including Java callers and reflection or proguard rules. The check I want is a clean build, plus a quick run of one result screen to confirm the video still loads and loops.